Throughout the app, view lookups are still wrapped in explicit casts such as (ListView), (TextView) and (ImageView) around findViewById calls. Since findViewById now returns a generic type inferred from the target, these casts are redundant, they clutter the code, and the IDE and lint flag them. Drop them everywhere, including the advanced tools screen, with no change in behavior.

In AdvancedToolsActivity, bindViews casts the results of findViewById to ListView and AdView. The adapter's row code does the same for the title and summary TextViews and the icon ImageView. The other screens (the app list fragment, the blacklist screen, cache cleaning, full scan, main) follow the same pattern. Because findViewById is declared with a generic return type in the SDK version this project probably builds against, the assignment target already fixes the type, so each cast is noise. A wrong view type would still fail at runtime with a ClassCastException, either way.

I remove the casts where the result is assigned straight to a typed field or local. Where the result is passed as a method argument, as with the holder setters in the blacklist screen, inference picks up the parameter type, so those casts can go too. Calls whose return value is not bound to a specific type, such as completeRing in the full scan, can stay as they are. Behavior is unchanged. A clean compile plus a smoke test that opens each affected screen is enough to confirm that.